The UI state classes are named `MessageUiStateLoaded` and `MessageUiStateLoading`. The "MessageUi" prefix makes them sound tied to messaging, but they are general load states used by the web view, contacts, workbench, search and profile screens. Rename them to neutral names so call sites read clearly.

Every screen that observes `viewModel.uiState` checks whether the state is `MessageUiStateLoaded` and then branches on `state.source`. Here that is `LogoutEvent` in the web view activity; elsewhere it is `LoadOrganization`, `WorkbenchSuccess`, `SearchResult`, `UpdateAvatarRequest` and others. The view models emit it through `sendUiState`, and some also emit `MessageUiStateLoading(true)` first. Nothing about these types is message-specific, so the prefix only misleads. I'm renaming them to `LoadedState` and `LoadingState` in `app.state`. A typealias would leave two names for one concept, so I'm renaming outright and updating every import and `is` check in the same pass.

This file only needs its import and its `!is` guard switched. Behaviour should not change: the guard still returns early for any non-loaded state. In the workbench fragment I'm also reading `period` from the `successState` local instead of casting `it.source` to `WorkStatisticSuccess` a second time. That branch needs a careful look, because it only holds if `successState` is really smart-cast to `WorkStatisticSuccess` there. The project may have other references I haven't found yet, so I'll search for any leftover use of the old names. A compile of the whole project is the main check. A test that pins down that a `LogoutEvent` source still clears login state would also help.